Many of MainActivity's methods, including onCreate, onResume, onBackPressed, RateDialog and the two mobile-data-type methods, are declared native with nothing behind them, so the main screen fails as soon as any of them is called. They need working Java bodies. The mobile connection label in particular should keep its current behaviour on Android 11 and above. On older devices it should show the same names ("4G LTE", "3G HSPA+", "2G EDGE", and so on, or "Mobile Data" when unknown) so users see consistent text whatever the OS version.

Today the PhoneStateListener in this class turns a network type into a label only inside its display-info callback. In the else branch it switches on telephonyDisplayInfo.getNetworkType() and writes a string straight into activity.mobileDataType. Code 13 maps to "4G LTE". Codes 5, 6 and 12 all map to "3G EVDO", and the other 3G and 2G codes each get their own name. Anything unlisted falls through to "Mobile Data". That table is the only place the app knows these names.

I am now writing real bodies for MainActivity's methods, and getMobileDataType needs the same mapping on devices below SDK 30. There it probably reads the network type from the TelephonyManager rather than getting display-info callbacks. Copying the switch into MainActivity would leave two tables that can drift apart. Instead I'll lift it into a static method on this class that takes the int and returns the name. It is static so MainActivity can call it without a listener instance, and package-visible since everything lives in api.app.pingtoolkit. The listener's else branch then assigns the result to the same mobileDataType field. A comment will note that the pre-30 path shares it.

The mapping itself must not change. The shared EVDO case group stays, and the default still returns "Mobile Data", which covers 0 (unknown) and any code not listed. The if branch above this else, which probably handles override display types, stays as it is. Returning from each case instead of assigning and breaking removes any chance of a missed break leaking into the next label.

Beyond this file, MainActivity needs its getMobileDataType and MobileDataTypeListner bodies to use the shared method, and its SDK check still needs a look to confirm which path runs where. A unit test should call the static method directly for every listed code, including all three EVDO codes, and check an unlisted value and 0 give "Mobile Data". That locks the table so both the listener and the pre-30 path stay in agreement.